The phone-number profile update no longer builds against the current cache, client model and network helpers. It calls cache read and write methods that no longer exist. It also relies on a copy with named fields that the Java `Client2` class does not offer from Kotlin. It should compile again and behave as before.

Today `UpdateClientProfile` reads the current client with `paymentApi.get` under a REFRESH policy and casts it to `Client2`. It builds a copy with the new phone, sends the update, converts the server's client with `ClientConverter.fromProto`, and writes that back with `paymentApi.put`. Only then does it clear `deepLink`. The cache receiver now uses `emit` for both reading and writing, as `AddDocumentAndSync` does. Because `Client2` is a Java class, `copy(phone = …)` only resolves through the Kotlin extension in package `client`, so I import it. The HTTP error helper is now top-level in `app.network.response`, and the request code in the middle of this file probably needs that import. The repository's fields also have to be readable from here.

I keep `ClientConverter.fromProto` rather than switching to the new extension, because nothing requires that change. I use the shared copy extension instead of calling the `Client2` constructor directly. That way every field except the phone is carried over in one place. The cast still throws ClassCastException if the cache returns another type. Clearing the deep link stays after the cache write. A test should check three things: only the phone changes, the cache receives the server's client rather than the local copy, and `deepLink` survives a failed update.